Several merchant test suites repeat the same steps: sign in as a merchant, wait for the summary's action button, tap it, and open Settings. The steps should live in one shared place, so every suite that needs Settings reaches it the same way.

Right now merchantUserEditsOwnDetails logs in as "merchant", waits for fabButton on the MerchantSummaryActivity to be shown, clicks it, and starts the next activity as SettingsActivity. AuthJobsTest already has a private openSettings helper that does exactly this. MiscJobsTest's remoteLoggingFollowsExpiryDate repeats it inline. Because the helper is private to AuthJobsTest, the other suites cannot call it. I'm moving it into AppTestSupport as a protected static method and deleting the private copy.

In the shared version I type the summary as a plain Activity, not MerchantSummaryActivity, because it only needs findViewById. That keeps the base class from depending on a merchant screen. AppTestSupport needs a SettingsActivity import. Here, the test body then starts straight from openSettings and goes on with "Manage user details" unchanged. In MiscJobsTest, the log-empty assertion then runs after Settings opens rather than before. I should check that opening Settings logs nothing to that tag. The existing tests should pass exactly as before.